The Parcelable methods of ExVideoExtraInfo use a meaningless parameter name `i` for both the parcel flags and the array size. This makes them harder to read and to match against Android's Parcelable contract. They should have descriptive names. Behaviour must stay exactly the same, including the arguments passed on to the PatchProxy redirect.

Right now `writeToParcel(Parcel parcel, int i)` takes a flags argument named `i`. It boxes that argument with `new Integer(i)` into the PatchProxy call before it writes `teacherId`, `category_name` and the other fields. In the CREATOR, `newExtraInfoArray(int i)` and `newArray(int i)` use `i` as an array length. The name tells the reader nothing about the role of each value. I rename the first to `flags` and the other two to `size`, which matches what Parcelable and Parcelable.Creator expect. This is the same kind of renaming going on across the project, such as `str` becoming `settings`, `key` or `classIdStr`.

This is a pure rename. The boxed value in the Object array must still be the same argument in the same position, with the same redirect id 13381, so any patch handler sees identical input. `newArray` must still delegate to `newExtraInfoArray` with the size unchanged. I leave the write order alone, since the class comment warns it must match the Parcel constructor. For a test, round-trip an instance through a Parcel and compare the fields, and check that `newArray(n)` returns an array of length n.